The same key string is typed out as a literal in six places in the panel's network code: encrypting and decrypting the resume state, the cut and the deal. Both ends of a connection must use exactly the same value, so a typo or a partial edit in any one place would silently break network play. The same value should be defined once and used everywhere in this class. Data written by one side must still decode on the other, and nothing visible to players should change.

Right now each network step passes its own copy of the same literal to the common helpers. The host encrypts the resume data string before sending, or sends "none" when there is nothing to resume. The client decrypts whatever is not "none" into netResumingData. netWriteCut and netWriteDeal encrypt the pile or card layout data string before main.net.write. netReadCut and netReadDeal decrypt it before calling setDataString. Every pair only works because the literals happen to match. Nothing enforces that, so changing the value on one side alone would produce unreadable data without any obvious error.

My plan is to route all six calls through one named constant, ENCRYPT_KEY, and change nothing else. The encrypt and decrypt calls, the "none" sentinel, and the state, title bar and animation handling stay as they are. I am not moving the key into the helpers or a config file. That would widen the change, and other callers of those helpers may rely on passing their own key. I still need to check whether ENCRYPT_KEY already exists, either in this class or in GeneralPanelView. If it does not, I declare it once in this class with exactly the current literal, so peers running the older code still interoperate. I also need to look for any other remaining copies of the literal in this file that should use the constant.

A test should run each exchange through a write/read pair: resume data, cut and deal. It should assert that the decoded string equals what was sent. It should also check that the "none" resume path still leaves netResumingData null. Finally, a message encrypted with the old literal should still decrypt correctly with the constant.